When building the POST body for the quick-register requests fails, the caller gets the failure callback but the request is still sent. The failure should end the call, so the callback fires only once and no half-built request reaches the server.

In `AuthRequests`, two methods build `mParams` inside a try block. When that throws, the catch logs the exception through `PDLog.e` and calls `callback.onFailed(404, "", null)`. Execution then falls out of the catch and still builds the passport URL for `ServerUrls.registerQuickPath` and calls `postWithParams` with the incomplete params and the same callback. So the caller can be told of a failure and then also get a second result, success or failure, from the real request. The fix is a plain `return` right after `onFailed` in both catch blocks.

I could instead move the URL building and the post inside the try. But an early return keeps the change small, matches how each catch already reports the error, and leaves the normal path alone. Other request methods in this class, or in other files, probably follow the same pattern and still need a look. A test should make param building throw and check that `onFailed` fires exactly once and `postWithParams` is never called.